Every Robolectric test class that needs the stub server repeats the same setup. Each one keeps a static WrmServer field, starts it through TestServers.start() in a @BeforeClass method, and stops it in an @AfterClass method. Adding a new server-backed test means copying that block again, and a copy that leaves out the stop call would leave a server running. The server lifecycle should live in one place that these test classes share.

Right now UpdateCheckTest declares a private static WrmServer, assigns it from TestServers.start() in @BeforeClass, and calls server.stop() in @AfterClass. OpenFromPushAndLinkTest, FeedActionsTest, InitActivityStartTest, FeedDetailTest, WebPagesTest, ShareTest and MyCollectTest carry the identical block. TestServers already owns the start logic, so I'll move the static field and the @BeforeClass/@AfterClass pair into it and have each test class extend TestServers. JUnit runs a superclass's class-level hooks before and after the subclass's. A JUnit rule would also work, but every copy is the same and none of these classes extends anything else, so inheritance is the smallest change.

UpdateCheckTest then drops its field, both hooks, and the AfterClass, BeforeClass and WrmServer imports. Its own @After method, noNewerVersion, stays in the class. I still need to check that none of these classes uses the server field directly. If any do, the field in TestServers must be protected rather than private. Existing tests already show whether the server starts and stops around each class, so no new test is needed.